Two OddDay objects that have the same name and the same time periods in both groups compare as equal even when they fall on different dates. Equality should also take the date into account, so that distinct odd days are not treated as duplicates.

Right now OddDayImpl.equals rejects null and anything that is not an OddDay. It then compares the name null-safely, followed by the Group1 time-period collection and, probably, Group2. The date is never compared, so an odd day with the same name and schedule on a different date passes as equal. That is wrong for a type whose point is a specific date. It can also make collections or lookups that rely on equals merge separate days.

I'll add a date check right after the name check, using the same null-safe pattern: if this.date is null, od.getDate() must be null too, otherwise this.date.equals(od.getDate()) has to hold. Reading od.getDate() through the interface keeps the comparison working against any OddDay implementation, the same way the name check already does. I'll update the comment to mention the date as well.

hashCode needs a look. If it is overridden and leaves out the date, it stays consistent with equals, just less discriminating. Tests should cover three cases: same name and periods with different dates are not equal; same dates are equal; one null date against a non-null date is not equal.